The signup and login activity tests start the shared test backend before running, even though they only cover e-mail account creation, verification and log-in. That setup is dead weight: it slows the tests and suggests a dependency they do not have. They should run without it.

Right now SignupActivityTest and LoginActivityTest each have a static @BeforeClass method that calls Backend.start(). Their tests, accountCreatedThenLogInWaitsForVerification and verifiedUserGoesOnWrongPasswordAndMalformedEmailRefused, work through FirebaseAuth and the activity's views, dialogs and toasts. Nothing in them seems to touch the backend. Service tests such as ClaimServiceTest and AvailabilityServiceTest keep the hook because they call the backend through Backend.Client. I would rather drop the start than move it into a shared base class, because these two tests have no use for it.

The risk is that Backend.start() also sets up something global that the activities quietly depend on. One example would be a base URL read after a successful log-in. I still need to check what LoginActivity and SignupActivity do once verification passes before I rely on that. With the hook gone, the BeforeClass and Backend imports become unused and go too. LoginActivityTest keeps Wait. The existing assertions are the real check: the unverified user must still be held back, and the wrong password and the malformed e-mail must still be refused, all without the backend running.